The text game screen overrides its lifecycle hooks through short, unclear method names. Each hook sets a flag itself instead of letting the base Fragment do its normal bookkeeping, and it reads arguments and resources through equally unclear members. I want the screen to follow the standard Fragment lifecycle and accessors, so that sound and vibration are paused, stopped and released reliably, and the code can be maintained alongside the other game screens.

Right now the fragment overrides T, b0, g0 and j0 as its destroy, pause, resume and stop hooks. Each one just sets D = true and then does its own work: it releases the sound pool and clears context, pauses sound and cancels vibration, resumes sound, or stops sound. It never calls through to the base class, so whatever else the Fragment does at those points is skipped. Status text comes from w().getString and the arguments bundle from this.f, and the meaning of both names is unclear. I'll override onDestroy, onPause, onResume and onStop, call super first in each, and keep the existing sound and vibration calls as they are. I'll also use getResources() and getArguments(). The sibling game fragments are getting the same treatment, so all the screens stay consistent.

The destroy hook currently reaches into soundPlayer.soundPool. GameImageFragment already calls soundPlayer.pool.release(), so I'll use pool here too. I still need to check that SoundPlayer really exposes that field. If the bundle is null, gameType must still default to 0. A test should check that pausing cancels vibration and pauses sound, that destroy releases the pool and nulls context, and that the status text formats currentIndex and totalQuestions the same way as before.